The view binding code for the edit toolbar looks up its child views through `R.id_2` instead of the regular `R.id` resource class. The same pattern shows up in the list screen binding and in the rating and password dialogs. Because of this, the bindings do not line up with the project's normal generated resource ids, so view lookup and the missing-view error id can be wrong or fail to build. The bindings should refer to their views through `R.id`, with the same field names, so every screen binds its toolbar, fields and icons reliably.

Right now `EditToolbarBinding.bind` walks a nested chain of `ViewBinder.findChildViewById` calls. It checks the button, two constraint layouts, the input field, six image views and the title view. Before each lookup it stores the id in the local `id`, so that if a lookup returns null it can report which view is missing. Every one of those ids is read from `R.id_2`: `ce`, `e8`, `ec`, `gs`, `iy`, `j5`, `jo`, `jp`, `jq`, `jr` and `tw`. The name `id_2` is unclear. The layouts and the rest of the resource handling probably expect the standard `R.id` class. While bindings point at `id_2`, they depend on a class that should not be the source of view ids.

My fix is to move every reference to `R.id`. The field names stay the same, and so do the null-check chain, the cast types, the order of the checks and the `EditToolbarBinding` construction. I'm not restructuring the nesting or folding the repeated id assignments into a helper, even though the code invites it. That would widen the change and risk changing which id gets reported when a view is missing. The narrow rename keeps the behaviour of each binding the same apart from where the ids come from.

The same rename has to happen wherever `R.id_2` is used. `ListScreenBinding.inflate` uses it for its own lookups and for the nested search bar item, where a separate `innerId` tracks ids inside `listItem2`. `RatingFragment.createBinding` and `PasswordDialogFragment.createBinding` use it through `ViewBinder.find`. All of these move to `R.id` together, so no file is left half-migrated. I still need to search the rest of the project for other `id_2` references and fix them too. I also need to check that `R.id` really declares every field used here, including the one-off ids like `cz`, `kk`, `ud` and `oz`. After that I can look at removing `id_2` itself, which I shouldn't do until nothing refers to it.

There are a few edge cases. Some ids are shared across layouts: `tw` is used for the title in the toolbar, the list item and both dialogs, and `j5` appears in both the toolbar and the search bar item. Each is looked up under its own root, so the same `R.id` value being reused is fine. Binding still fails fast with the specific missing id, so the `id`, `innerId` and `missingId` variables must end up holding the `R.id` values. If they didn't, the error reporting would name ids that don't match the layout.

For tests, I want each affected binding to bind against its real layout and return a non-null binding whose fields are the views carrying the matching `R.id` values. I also want a negative case: a layout with one view removed, such as the title `tw`, should make binding fail and report exactly that `R.id` value. Finally, a project-wide check or a clean build should confirm that no references to `R.id_2` remain.